The signal collection method in SignalCollector is hard to read. Its locals carry names that say nothing: jSONObjectC, jSONObjectF, jSONObjectE and jSONObjectD hold the four view signals, jSONObject is the payload, and str is only a second name for signalName. To match a signal key to its value, a reader has to trace each letter suffix back to its source. I want the names to say what each value holds, with the output unchanged: the same keys, the same click-signal condition and the same call to the receiver.

The method builds four signals from ViewSignals: assetViewSignal, adViewSignal, scrollViewSignal and lockScreenSignal. It puts them into a new JSONObject under the keys "asset_view_signal", "ad_view_signal", "scroll_view_signal" and "lock_screen_signal". It adds "click_signal" only when signalName equals "google.afma.nativeAds.getPublisherCustomRenderedClickSignals". Finally it passes the name and the object to receiver.a. The one problem is naming. The locals use letter suffixes that do not match the order they are used in, and str is a pointless copy of signalName.

I will rename each signal local after the ViewSignals method that produces it, and call the payload signals. I will drop str and use signalName directly in the equals check and in the receiver.a call. I considered reordering the statements or folding the signal calls inline into the put calls. That would mix structural edits into a pure rename, so I am not doing it. The null-removal comment on the lock-screen put stays, because that behaviour is still what happens. The companion cleanups in TaskCallable, TaskRunnable and NasUriMapper follow the same aim, so this fits with them.

Behaviour must not change. That includes the order of the puts, the null lock-screen case where the key is simply absent, and the exact match on the click-signal name. A test should check the resulting key set for both a normal signal name and the click-signal name. It should also check that a null lock-screen signal leaves "lock_screen_signal" out, and that receiver.a gets the original signalName.